The updater can stay marked as running forever. When a downloaded package does not meet the install conditions, or the update check does not go on to a download, the "service running" state is never cleared, so later update checks are blocked. Separately, update paths are set up on a background thread and may not be ready when first used.

In the constructor, initUpdatePaths() runs in a fresh Thread. The rest of the setup, such as registering the unknown-source permission launcher, can therefore go ahead before the paths exist, and any early use of them races with that thread. Calling it directly in the constructor removes the race. The cost is doing path setup on the caller's thread. This is probably cheap, but it still needs a look to confirm initUpdatePaths() does no heavy I/O.

The second problem is the running flag. When the package check passes (versionCode above 310 and package name "in.valletor.torrent"), the code posts getReadyforInstallBody to the UI thread. When it fails, nothing happens and updateServiceRunning stays true. The same hole exists in the update flow: an inner condition can fail without any else, while sibling branches already call updateServiceRunning(false). I add else branches that reset the flag so every exit path clears it.

A test should cover a package that fails the check, and the unhandled inner branch. In both cases the service should end up reported as not running.